In the live room, a viewer can open the coupon list, claim a coupon the anchor handed out, and see a "领取成功" notice. That notice is meant to sit in the middle of the screen. If a bottom-aligned coupon sheet was built earlier in the process, the notice appears at the bottom instead. Where it lands depends on what was shown before, which looks broken to viewers. The claim notice should always be centred, and a test should keep it that way.

The viewer's path is this. Tap 优惠券 in the room, wait for the LiveUserCouponDialog list, then tap 立即领取. That claims the coupon and raises a dialog saying 领取成功. That dialog's window gravity is probably taken from GetCouponActionSheet's Builder. Its gravity seems to be kept somewhere shared instead of per builder. So a builder elsewhere that called setGravity(Gravity.BOTTOM) leaves BOTTOM behind for the next notice. I still need to look at the builder to confirm how gravity is stored.

I would rather fix this at the source. Gravity should belong to each builder, or the claim notice should ask for CENTER itself. Resetting gravity in every caller before showing a sheet just moves the same trap to whoever forgets. Other sheets that really want BOTTOM must keep getting it, so the fix must not force CENTER on everyone.

The test should reproduce the leak on purpose. First, build a GetCouponActionSheet with BOTTOM gravity. Then seed the data: a notes session for studio 1 with userId 3 and status 1, and a liveCoupons row pointing at that session with cpnsId C71. Sign in as the viewer and enter the first room. Tap the coupon button, then wait up to 5000 ms for the adapter to show 立即领取. Claim the coupon and wait for the latest dialog to show 领取成功. The list and the success dialog both load asynchronously, so each step needs a wait. Finally, assert that the dialog window's gravity is Gravity.CENTER, and take a screenshot.